The static flag on RemoteControlActivity that turns on custom button styling is named keepScreenOn. It has nothing to do with keeping the screen awake. It holds the stored "Style_on" preference and decides whether buttons are highlighted with theme colors or with the default pressed state. The name misleads anyone reading the touch listeners, and debugEnabled has the same problem, since it really marks a file-selection launch. Both should be renamed to say what they mean, with no change in behavior.

Right now HighlightTouchListener checks RemoteControlActivity.keepScreenOn on ACTION_DOWN, on ACTION_UP and ACTION_CANCEL, and when the finger moves outside the view bounds. When the flag is true it paints the view with pressedColor or normalColor. Otherwise it calls setPressed. RepeatTouchListener, ButtonRemoteImageLoader (which reads the same static field through ButtonRemoteActivity), InputActivity and HTPCRemoteActivity branch on the same flag. HTPCRemoteActivity.onResume loads it from prefs "Style_on", and InputActivity.onResume sets it to false. Nothing I can find ties it to the window's keep-screen-on behavior, so the name is just wrong. I'll rename it to styleOn. I'm leaving the separate fullScreenFlags field alone. I'm also renaming debugEnabled to selectMode, because the file-explorer click listeners set it right before startActivityForResult with request code 1. It marks that file explorer launch, not any debugging.

This is a pure rename. Every branch keeps its condition and both of its arms, so the highlight logic itself stays untouched. The comments that mention the old name get updated in the same pass. Every reader and writer has to move at once or the build breaks, so I still need to grep the files I haven't opened, especially wherever selectMode is read back and reset. Tests don't need to change beyond compiling. A quick check that styled and unstyled buttons highlight the same as before would confirm nothing moved.